After a frame selection, pressing the multiselect tool button once does not start a new multiselect; it takes two presses. The tool column's button group still treats the button as current after it has been switched off from outside. One press should start the next frame selection.

Group tracks one current button and learns about changes only through click() and release(). When code outside the group flips a button with Button.active, as probably happens when a frame selection ends, the group's current still points at that button. The next click then counts as a second press on the active button, and a non-sticky group lets it go instead of arming it. I'll have Button's setter tell its group, and add a package-private Group.active(button, active) that keeps current in step. Making a button active makes it current and switches the previous one off. Making it inactive clears current. Neither calls action(), because an outside switch is not a user's choice. Knobs are left alone.

The early return when the state already matches stops recursion. Switching the previous button off calls back into the group, finds it is not current, and returns. I still need to check the order inside click() and release(). If click() sets current before it sets the button active, the callback is a no-op. If it doesn't, the callback could reorder things. The test should press multiselect, drag a frame, press once more, and check that the button is active and the second frame selects the player.